In the enquiry detail adapter, the product-name text for a seller detail line is built in a local variable with the generic name `str`. The name says nothing about what it holds. Rename it so the variable clearly reads as the name label's text. Behaviour must stay exactly the same.

In the else branch of the adapter's binding, a local `var str = ""` gets `item.productInfo` appended when it is not blank, then a space plus `item.oem` when that is not blank. The result goes into `R.id.tv_name`, with `tv_count` set to "x" plus `item.num`. The comment above gives the expected results: "Filter" plus oem "123" gives "Filter 123", and a blank oem leaves "Filter". The name `str` only says it is a string. Since the value ends up in `tv_name`, I'll call it `nameText`.

This is a rename only, so I keep the concatenation logic as it is. That includes the quirk where a blank productInfo with a present oem yields a leading space. The variable is local, so nothing outside this block changes. A test would check that `tv_name` still gets "Filter 123" for the first case in the comment and "Filter" for the blank-oem case.